There is no test coverage today for the playback widget's tap. Tapping it should launch MainActivity with the "player" route, and for a user who has finished onboarding the app should open on the now-playing sheet for the current episode. Without a test, a regression in that routing could go unnoticed, and the widget would just drop users on the main screen.

The existing tests in PlaybackJobsTest cover in-app navigation, such as pressing the show and history entries and checking what opened. Nothing drives MainActivity the way the widget does, with a "knots-widget://open/player" data URI and a "widget_route" extra of "player". I want a test that first gets a connected view model playing an episode and toggles playback, so there is something for the sheet to show. It then launches MainActivity through Robolectric with exactly that intent and waits until new window roots show the episode and show titles, "Harbour Tone" and "Morning Walks".

The catch is onboarding. If it isn't marked done, MainActivity probably opens the onboarding flow instead of the main screen, and the route would be hidden or ignored. So the test updates settings through the settings repository, copying every current field from settingsStore and setting the onboarding flag to true. That needs the SettingsState import. I pass arguments positionally because I'm rebuilding the state in place. That ties the test to the constructor's field order, so the slot I set to true still needs checking against SettingsState. Capturing the roots before the launch and filtering on new ones keeps the check from matching text already on screen from the earlier playback setup.